The login screen's LoginData mixes two concerns: the code and link the user sees, and the login/registration flows that a login check reports. Flow-check results need their own data type, so the screen's LoginData should carry only the code and address.

Right now this file's LoginData bundles code and url with optional loginFlow and registerFlow, all defaulting to null. Anything that builds a LoginData can set any mix of these, and nothing ties the flows to a check result. The repository is being rewritten to return Result<LoginData> from checkLoginFlow and a Flow of results from getLoginData. It will use a separate LoginData in the repositories package that holds only the two flows. So the screen-side type here should go back to describing just the link: code and url, matching LoginDataDto.

I'm making both fields required with no defaults, the same shape as LoginDataDto, so any caller still passing loginFlow or registerFlow, or relying on the defaults, fails to compile and gets fixed. The two LoginData names in different packages will need careful imports. LoginFlowMapper already imports the repositories one. Every place that constructs or reads the screen LoginData probably needs a look. A test should check that a mapped LoginDataDto keeps both code and url, including null values.